On the theme preview screen, the activity keeps a reference to itself under a field called `context`. That name is vague. At every place it is used, such as the wallpaper blur switch listener and the "set image" button listener, a reader cannot tell whether it is the activity itself or some other Context. That matters most for image loading, which is tied to the lifecycle of whatever is passed in. The reference should have a name that clearly says it is the preview activity. Every user of it should pick up the new name, and the screen's behaviour should stay exactly as it is.

Today `ButtonPreviewWallpaperListener` builds its Glide requests through `com.bumptech.glide.b_2.f(activity.context)`. It does this in every branch: the blurred and plain requests for a wallpaper drawable, for a theme folder path ending in ".jpg", and for a raw `themePath`. `ButtonImageSetListener` passes `previewActivity.context` to `PreferenceManager.Companion.getInstance`. The field probably just holds the activity instance. The name `context` hides that, and the name matters because the Glide request is bound to whatever object goes in.

I am renaming the field on the preview activity to `previewActivity`, so that each call site reads as what it is. The other choice would be to pass `activity` straight into the Glide and PreferenceManager calls and drop the field. But the field is already part of how these listeners reach the activity, and a rename keeps the change mechanical and low risk. I leave alone the rest of the loading logic, the `TransformOptions`/`ImageTransformation(3)` blur, and the fact that the blurred branch checks `activity.blurSwitch.isChecked()` rather than the `isChecked` argument. This is a naming change, not a behaviour change.

Every reader of the old field has to move to the new name. That covers the six Glide calls in this listener and the three `PreferenceManager` calls in `ButtonImageSetListener`. Other listeners or helpers probably reference it too, and I still need to search the project for any remaining `.context` uses on the preview activity. If I miss one, the build breaks, so compilation is the first check. After that, a check of the preview screen should confirm that toggling the blur switch still shows both the blurred and plain wallpaper for the drawable, folder-path and plain-path cases. Pressing set should still store `isImageBg` as false, just as before.